Throughout the app, SharedPreferences files ("data", "datas", "BTdeviceConfig") are opened with a bare 0 as the mode argument. A reader cannot tell what access mode is intended, and linting flags the magic number. Every call site, including this photo-upload activity, should open its preferences with the named private mode. Stored keys, files and behaviour should stay exactly as they are.

In this activity, preferences are opened in three places. The isDone branch reads the access credential and user number from "datas". goPhoto writes phoneType into "data" before launching the camera. onActivityResult reads phoneType back from "data", defaulting to 1. All three pass 0 as the mode. Context.MODE_PRIVATE is the constant whose value is 0, so using the name changes nothing at runtime. The same file is opened, the keys are the same, and commit stays synchronous. The only problem is readability and lint noise.

I could pull the preference names and mode into a shared helper. But these call sites are spread across many classes, some activities and some plain helpers holding an activity reference. That refactor is wider than needed. Inside activities, MODE_PRIVATE is inherited and can be used unqualified. Non-activity classes such as BTDevCtrl, MPOSManagement, ModifyTickeNameResult and MyProPayPlugin need it qualified as Context.MODE_PRIVATE or Activity.MODE_PRIVATE. I still need to search the whole project for any remaining getSharedPreferences(..., 0) calls. No new test is really needed. At most, one check that phoneType written in goPhoto is read back in onActivityResult would pin down that the same "data" file is used.